CustomPushFencesController reads the three fence settings from ConfigurationManager using hand-typed key strings: mobile distance, period and banning period. A typo in any of these keys would fail silently at runtime. The keys should come from one shared, named definition, so every reader of these settings uses the same spelling. This matches the rest of the push module.

Right now onFencesConfigurationReceived ignores its arguments and passes three ints to the base class. It reads each one through ConfigurationManager.getInstance().getIntValue with the literals "Push.Fences.Mobile.Distance", "Push.Fences.Mobile.Period" and "Push.Fences.Mobile.BanningPeriod". The same cleanup is happening across the module. The "PUSH" and "FENCE" type strings, the intent extra names, the broadcast action and the "ID" column are each moving to constants on the class that owns them. The controller should follow that pattern.

The config keys belong with the configuration model, so I'll reference them as constants on Configuracion in push.model and add the import. Those constants must hold exactly the current strings, because stored configuration is keyed by them. Any other code that reads these keys should probably switch to the same constants, and I still need to look for it. A test should pin down that each constant equals its previous literal, and that the base class still receives distance, period and banning period in that order.